The "don't remind me again" checkbox on the Bluetooth and network prompts in the dialog activity saves its choice in a different place from the other monitor dialogs, so the app's shared settings do not record it. The dialog body text should also be set the same way as in the rest of the app. The choice should be kept alongside the other monitor reminder settings.

Today DialogActivity builds a CustomDialog and fills the body with setContent. When the user presses the button on the Bluetooth or network prompt with the checkbox ticked, it calls BTMonitorService.setIgnoreBtNotice(true) or setIgnoreNetNotice(true). Other dialogs that do the same job, DialogCheckBoxSaveListener and DialogCheckBoxClickListener, now write this choice through WatchApplication.getPasswordManager() with setMonitorOpenBt and setMonitorOpenNet. So the same preference ends up in two stores. The cleanest fix is to send DialogActivity's writes to the password manager too, rather than keep the static service flags. Body text is now set with setMessage in KidSearchAdapter, BbsBaseActivity and BleSettingActivity, so I switch setContent here as well and import WatchApplication.

I keep the existing condition. The flag is written only when the box is ticked and the button is pressed. Closing or cancelling writes nothing. Whatever reads the ignore state, probably in BTMonitorService, still needs a look so it reads from the password manager. A test should check that a ticked Bluetooth or network prompt stores true under the matching key, that an unticked box changes nothing, and that the dialog shows the given message.